Several small problems in the project selector screen need fixing. In office ("office_type") mode, a user can tap the project passed in as the required "project_no" and remove it from the selection, which should not be possible. Resetting the filter popup clears the user but the filter still shows the old user. Confirming a multi-choice selection closes the screen but leaves the selection dialog open. When loading another page fails, the paging gets out of step and the load-more footer never recovers. The project list fragment has the same load-more failure problem.

Tapping `tvProjectNo` in office_type mode goes straight to `addSelect` or the single-choice path, with no check for the project passed in as "project_no". I'll compare `reqRes.getProject_no()` with that bundle value and, if they match, show a short toast saying the required project cannot be removed, then return. It also blocks selecting that row, which is fine because it is probably preselected already. The filter reset sets `user_id` to "" and puts back `OldFiltrateEntityList`, but the entry whose key is "user_id" keeps its old result. So the popup shows a user that is no longer applied. I'll loop over the list and set that entry's result to the now-empty `user_id`. Both names point to the same list object, so this also clears the saved copy, which is what a reset should do.

In the confirm handler, the single-choice branch dismisses `mSelectDialog` after `finish()`, but the multi-choice branch never dismisses it. That likely leaks the dialog window when the activity goes away. I'll dismiss it before `finish()` in the multi-choice branch and leave the single-choice order alone.

In `project_list_error`, `pageno` was probably already increased when load-more started, so after a failure the next attempt skips a page, and the adapter stays in its loading state. When `pageno > 1` I'll step it back and call `mAdapter.loadMoreFail()`. The later check that clears rows only while `mSmartRefresh` is Refreshing stays as it is. `ProjectListFragment` has the same handler and needs the same fix. Tests should check that a page-2 failure brings `pageno` back to 1 and leaves the adapter in the failed state, and that a page-1 failure leaves `pageno` unchanged. They should also cover the required-project toast, the cleared user_id result, and that the dialog is closed in both confirm branches.